Media art lookups are using mangled titles. Any zero in a title gets stripped, so "2001" becomes "21". A file-extension-like pattern also eats any character followed by "mp3", "mp4" or "wmv". Only literal extensions, and a title that is just "0", should be removed.

In MediaArtManager, getIgnoredPatterns builds a list of strings. Each one is applied to the title with replaceAll and a case-insensitive "(?i)" prefix, so every entry is a regular expression. The extension entries are written as ".mp3", ".mp4" and ".wmv" without escaping. The dot matches any character, so "Xmp3" anywhere loses four characters. The entry "0" deletes every zero, turning "1000" into "1" and "2001" style numbers into nonsense. The existing comment even describes this behaviour.

I escape the dots so only a literal extension matches. I anchor the zero entry as "^0$" so only a title consisting solely of "0" is blanked. I prefer this over switching to literal replacement with Pattern.quote, because other entries such as "\\(Unknown\\)" and "\\(\\)" are already written as regexes. Anchoring happens against the title as already modified by earlier patterns, so "0.mp3" probably ends up as "0" and then empty. I'll also fix the comment. Tests should check that "2001" survives, "xmp3" survives, "song.mp3" loses ".mp3", and "0" becomes empty.